The new detail reconciliation cannot keep its side results in the application cache. Today a batch only holds task id → Base64 TaskInfo. There is nowhere to park per-task extras next to the task, such as the file of a detail export. There is also no cache for a growing list of texts under one key, such as the summaries a detail run produces. We need both. Anything extra stored in a batch must stay invisible to code that reads the batch as "all tasks" and decodes every value as a TaskInfo.

Right now AppCacheHelper keeps one map per batch under BATCH_PREFIX + batchNo, mapping task id to Base64 TaskInfo. getBatchCache returns a copy of that map, or an empty one when the batch is unknown. Alongside it there are result caches (key → text) and result maps under MAP_PREFIX. Read-modify-write of map entries goes through a single static LOCK. Nothing holds an ordered list of texts, and a batch map holds nothing but tasks.

The detail service needs to attach a text to a task, the export file, and the format class already names suffixes like ".detail.export" and ".detail.summery". Putting that text into the batch map keeps it next to the task and lets it go away with the batch. I'll add putTaskCache, which writes through the existing putMapEntry under BATCH_PREFIX + batchNo. The key convention is task id + "." + name. The catch is getBatchCache: callers probably iterate it and decode each value as a TaskInfo, so an export path would break them. So getBatchCache will copy only the entries whose key contains no '.'. That works because task ids are plain ids without dots. This is worth checking against how ids are generated, but ids are probably numeric. A separate cache key per task extra would also work, but then cleanup of a batch would miss it. Filtering on the dot keeps one place of truth.

For summaries I want a list under a key, since several results accumulate per run. I'll use a new prefix, LIST_PREFIX = "frm_task_list_", so lists never collide with maps or results. addList reads the cached list, copies it into a fresh ArrayList, appends, and puts it back. All of this happens inside synchronized (LOCK), like the map updates, so concurrent adds in one JVM don't lose entries. The copy matters because the cache may hand back a shared or unmodifiable instance. getList returns a String[], empty when absent, so callers need no null check. removeList drops the key. The class Javadoc should mention the new list store.

Edge cases: an unknown batch still gives an empty map. A batch holding only extras gives an empty map too. Dotted keys remain reachable through the per-task getter if it reads the raw map. That behaviour is what I'd rely on for reading the export entry back, and it is worth confirming. The lock only covers this JVM, the same limit the map updates already have.

Tests should check four things. getBatchCache returns task entries but not "id.detail.export" entries. putTaskCache followed by a raw lookup returns the text. addList keeps insertion order across several calls, and getList on a missing key is an empty array. removeList clears it.